The token-posting job service still depends on the old logger contract, the old isolated Koin component interface, and the old SSO helper classes. The rest of the app now resolves these from the new Koin setup. As a result, this service is out of step with its sibling job services and the crypto and provider code. It should resolve its logger, provider client, trusted-package helper and content-values mapper from the same shared Koin setup as everything else, so the module builds and wires consistently.

Right now TokenPostJobService implements IsolatedKoinComponent. It lazily injects ILogger, SSOUtils, TrustedAppsProvider and PostTokenUtils from the contracts and sso packages, plus a Scheduler named "schedulerIO". The sibling ActionJobService is moving to KoinPropertyHost, and ActionJobService, RequestTokenResponse and CryptoProvider are moving to KeyValueListener for logging, while CertHashUtils already uses both. CertHashUtils is now the trusted-package helper and resolves its Koin through KoinPropertyHelper. Left alone, this class would be the odd one out, and it probably stops compiling once the old types go.

So I switch the interface to KoinPropertyHost and repoint the injections. The logger becomes KeyValueListener, ssoUtils becomes TokenProviderClient, trustedAppsProvider becomes CertHashUtils, and postTokenUtils becomes AccountValuesMapper. I keep the property names unchanged so subclasses and the body keep compiling without edits, even though the names now read a little stale. Renaming them would widen the change for no behavioural gain. The scheduler injection stays as it is.

What I still need to check:
- The method calls made on these properties in the rest of the class must exist on the new types, for example a logger call analogous to RequestTokenResponse moving from debug to onStarted.
- Each new type must be registered in the root Koin module.

A test should start Koin with the new module, build a concrete subclass, and assert that all four dependencies resolve to the new types.